The favorites screen and other activities and adapters still call their service objects `favoriteDao`, `favoriteContentDao` or `noteDao`, even though each one holds a service (`FavoriteService`, `FavoriteContentService`, `NoteService`). The names mislead anyone reading the code about which layer is being called. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `FavoriteActivity`, `loadFavorites` creates a `FavoriteService` named `favoriteDao`. It calls `listActive()` and, when the list is empty and the user is not logged in, calls `insert` to add a default favorite. The delete click handler makes another local `favoriteDao` and calls `markDeleted`. The names are probably left over from a time when these classes were DAOs, and they now suggest direct data access where a service is being used. This is a pure rename of local variables to `favoriteService`. Neither the calls nor their order change, so the default-favorite branch and the adapter update after deletion behave as before.

I am making the same rename in the other classes with this pattern: `FavoriteEditActivity`, `FavoriteContentActivity` (`favoriteContentService`) and the `noteService` field in `NoteArticleAdapter`, so that the naming is consistent. The field is private, so renaming it stays inside that class. I also need to search the rest of the project for any remaining `*Dao` variables that hold services. No new test is needed. The existing behaviour should simply still compile and pass.